Tapping an episode on a show's details page in the touch app (and clicking one on TV) should open the link screen for that episode. The screen should carry the show's id, a title such as "Harbor Lights S01E02", the season and episode numbers, and the position the user last stopped at, so playback resumes there. Once a link played from that screen reports progress, the details page should show it on the episode's row, for example "2. Nets · 10m". Without this, episode browsing and episode resume don't connect, and watched progress never reaches the episode list.

The one navigation entry that takes a position, openLinks(media, startPosition) in ActivityNavigator, builds the link info from media.id, media.name and startPosition and nothing else. If it receives an Episode, the link screen gets the episode's own id and name instead of the show's, and no season or episode. Providers and the history writer then have nothing tying a play to a show episode. On the TV side, PlayEventConsumer always calls openLinks(request.details), so every play from the page targets the whole title. I'll have the navigator check for an Episode: use its parent's id, format the title as "%s S%02dE%02d" with Locale.ROOT so the digits don't change with the device locale, and copy season and number into the info. The Router Javadoc should say that an Episode means its show's links for it.

DetailsRequest gets a played episode and its own openLinks(router). With an episode set, it passes the stored watched position. Otherwise it opens the title as before. PlayEventConsumer then delegates to the request instead of picking the overload itself. I could branch on the episode inside each consumer, but one place that knows about the episode and the stored position keeps touch and TV consistent. On touch, EpisodesHolder needs the DetailsActivity so a row click can reach the navigator. It probably needs more wiring in the row binding, which I still have to write.

Edge cases: an episode with no stored progress should pass null, meaning start from the beginning. A title play must keep the one-argument openLinks. Recording a result against the episode depends on info.season and info.episode reaching the history entry. I should check that the link view model's result handling already writes them, since the second test relies on it.

In this touch test class, the first test seeds s1 at season 1, episode 2 with 20 of 52 minutes watched. It taps episode row 1 and asserts that the started intent's info reads "s1 Harbor Lights S01E02 1 2 1200000". The second test builds LinkActivity with an episode info and plays the first link through LinkActivityTest.play, which has to become public. It then feeds back a PlaybackResult of 600000 ms out of 3120000 and waits for one history entry. Finally it opens the details page and expects "2. Nets · 10m" on row 1. The TV tests mirror both cases through the rows fragment and the VideoOptionsFragment play button.